When loading an attachment is cancelled, for example because the user leaves the screen or the loading coroutine is stopped, the app still shows the generic "Das ließ sich nicht laden." error. Cancellation should pass through silently instead of being reported as a load failure.

Right now loadAttachmentSuspend wraps importDocument and viewModel.addAttachment in a try block. CopyFailedException shows its own message, and a catch-all on Exception calls setErrorMessage with the fixed German text. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception subclass. So the broad catch swallows it. That shows a bogus error, and it also stops cancellation from propagating, so the caller's coroutine can keep running as if nothing happened.

The fix is a dedicated catch for CancellationException that rethrows, placed after the CopyFailedException branch and before the generic Exception branch. I keep the generic catch because the rule stays that every other failure shows the fixed text. I don't narrow it to specific exception types. Checking ensureActive inside the handler would also work, but an explicit rethrow is clearer.

The import comes from kotlin.coroutines.cancellation, which should probably be the same type that coroutine cancellation throws on this platform. That is worth confirming. A test should cancel the job mid-import and assert that the error state stays unset and the cancellation propagates. A second test should confirm that other exceptions still produce the fixed message.